The ad-slot config cache no longer builds. The helper it uses to encode and decode values in its private SharedPreferences file now goes by a different name, and the project's other classes are moving to the new names at the same time. The cache should keep working exactly as before. It should write the preload slot list, the fill slot list, the ADN info list and each per-slot entry through the encoding helper, and read them back the same way. Slot configs already stored on devices must still load after the update.

This class keeps the server's ad-slot config in memory and mirrors it into one SharedPreferences file. Every value goes through a two-method helper: `e` when writing and `d` when reading. The write path encodes three things: the comma-joined preload slot IDs under CACHE_PRELOAD_SLOT, the fill slot IDs under CACHE_ADN_SLOT, and the serialized ADN info JSONArray under CACHE_ADN_INFO. The per-slot save encodes each slot's JSON under its slotId. The read paths decode in three places: the slot lookup that fills slotCache, isFillSlot when fillSlotIds is still null, and the loader that rebuilds ADN info from CACHE_ADN_INFO. The file imports the helper as NativeHelper, and that name no longer resolves. The helper is now reached as `dt` in the same util package, with the same `e` and `d` entry points. It is part of a wider renaming that also touches the loaders, for example the timeout callback and the state fields used in log lines.

The fix is mechanical. I change the import and all seven call sites to `dt`, and I update the class comment so it names the helper the file actually uses. I considered a thin local wrapper or an alias that keeps the old name. I'm not doing that: it leaves two names for one thing and hides the rename from anyone reading this cache. The calls keep their exact shape. Empty-string checks stay in front of the decode calls, and the null entry in slotCache for missing keys stays, so behaviour for absent prefs does not change.

The edge case that matters is data already on disk. Values written by the old helper must still decode through `dt.d`. If the rename only changes the name and the encoding stays the same, existing installs are fine. If the encoding changed too, the read paths would hand garbage to `new JSONArray` or to the comma split. The JSON loader sits inside a try. I still need to check whether the isFillSlot path would quietly return an empty or wrong set instead of failing. So I need to confirm that `dt` is the same implementation under a new name and not a new scheme.

Nothing else in this class needs to change. Other classes in the package that called NativeHelper still need to be checked for the same rename. A test should pin down three things. First, a round trip: save slots, clear the in-memory state, then read the preload slots, the fill slot check and the ADN info back from the prefs. Second, that values encoded before the rename decode unchanged. Third, that empty prefs still give empty results without calling decode.